The share screen lets users post an empty message. Because the text gets padded before the emptiness check, a blank box passes validation, and a pending QQ share also goes out on resume even when the box is empty. There are related problems too. If QQ authorization throws, the screen stays stuck in a pending state with no feedback. A pending QQ share can fire more than once. The generic "other apps" share never offers any targets. The goals are to reject blank posts, recover cleanly from a failed authorization, send a pending QQ share only once, and make the system share chooser actually list apps.

Right now both the share click path and `onResume` build `content` as the box text with two spaces appended, then run `AppUtils.isEmpty(content)` on it. The padded string is never empty, so the "data not null" toast never shows. In `onResume` the `!AppUtils.isEmpty(content)` guard is always true, so any time `qqPending` is set and authorization is done, the post goes out even if it is blank. I want to keep the two trailing spaces on the text that is sent, since other code probably relies on them. So I don't drop the padding. I run the emptiness check on `contentEdit.getText().toString()` directly in both places. Whether `isEmpty` treats whitespace-only input as empty depends on its implementation, and that still needs a look.

In `onResume` nothing clears `qqPending` before `shareViaQq`, so every later resume can post again. I clear it just before the call. In the background thread that calls `OAuthConfig.authorize`, the catch block only prints the stack trace, which leaves `qqPending` set and the user with no result. There I reset `qqPending` and `qqResponse` and send message 1 to `resultHandler`. I'm assuming 1 is the failure code the handler already understands, which I should confirm.

For other share types, the intent is built with the no-arg constructor, so it has no action and the chooser finds no matching activities. Constructing it with `Intent.ACTION_SEND` fixes that. Tests should cover four things. A blank box shows the toast and sends nothing. A pending QQ share fires exactly once across repeated resumes. An authorization exception reaches the handler with message 1 and clears the pending state. The chooser intent carries the `ACTION_SEND` action and the padded text.